The recording settings screen in the trips tab no longer matches the code around it. It is wired to a view model type and listener interface that the screen's binding no longer uses. It also calls switch and sliding-bar methods that do not exist, plus a binding call whose name is unclear. The screen should build again against the current binding and view model. Toggling a switch should still go only to the view model, and a permission denial should still put all three sliding bars back in their reset positions and refresh the screen.

Right now the fragment implements PermissionSettingsViewModel.RecordingSettingsListener and gets a PermissionSettingsViewModel through Koin's viewModel() delegate. Its RecordingSettingsBinding, though, is typed against PermissionSettingsViewModel2: both the mViewModel field and setViewModel take that type. So the fragment has to switch to PermissionSettingsViewModel2 and to its nested RecordingSettingsListener. I also need to check that the Koin module declares PermissionSettingsViewModel2, or the delegate fails at runtime.

The binding fields speedRecordingSwitch, backgroundLocationSwitch and autoEmbedPicturesSwitch are SwitchCompat. The correct method name there is setOnCheckedChangeListener, not setOnCheckedChangedListener. Each lambda stays as it is and forwards isChecked to setBackgroundLocationEnabled, setFeatureEnabled or setStorageEnabled, so the view model still decides whether an explanation screen is needed.

In showPermissionDenied, the three sliding bars are SlidingBar fields on the binding. I'll call refresh() on each in place of resetSliders(). I still need to check that refresh() really returns a SlidingBar to its reset position and doesn't just redraw it; the comment promises a reset. The last call, binding.C(), has an unclear name. I'll replace it with invalidateAll(), which the binding defines and which marks everything dirty and requests a rebind. Because the layout binds no expressions, that rebind mostly just flushes state and is harmless.

Other callers are moving to new RecordingSettings names too, such as AllowRecordingActivity's finish path, so I should build the whole module rather than this file alone. A test should check two things. First, each switch toggle reaches the matching view model method with the right boolean. Second, when the view model reports a denial, all three sliding bars end up in their reset state.